The cloud SQL connection class no longer fits the new JDBC base layer that now sits under it. The shared exception generator builds errors under a different method name than the one this class still calls. The connection's warning chain is also now its own object, separate from the connection settings. Until the class is brought in line, the driver does not build. Errors for bad options or unsupported transaction use must keep their message numbers, SQL states and vendor codes. Warnings the SQL engine raises must still reach the caller through Connection.getWarnings.

This class raises its errors through the inherited `exceptions` generator with `newException`. It does so for a fetch size that will not parse, a bad scrollable-result-sets value and an unknown SQL engine mode, all message 7005 with state 08001. It also does so for two transaction cases: 7002 with 25000 when the mode is `ignoreMode`, and 7001 with HYC00 when the mode is `noTransactionMode`. The two `toSqlException` overloads wrap engine and adapter failures as message 6001, carrying the original SQL state and error code. The new base code, `DriverProperties.validate` for example, builds its errors with `createException` on the same generator. So the method this class calls is now named `createException`, and every call site here has to follow that name.

I keep each argument list exactly as it is: message number, the argument array where given, SQL state and, where given, the vendor code. Only the method name changes. That way callers see the same error text and states as before. I could add a `newException` alias on the generator instead, but that leaves two names for one thing.

The base now keeps connection warnings in a `WarningList` stored in the `warnings` field. `Connection.getWarnings` reads from that list. `ConnectionSettings` stays as plain data such as user, password and read-only. So `addEngineWarnings` should take the warning list rather than the settings. I spell out `com.obvivio.jdbc.sforcebase.WarningList` in full in the signature. The body of `addEngineWarnings`, which I have not rewritten yet, still needs a look. Its calls have to match `addWarning(code, args, sqlState, vendorCode)`. Whoever calls `addEngineWarnings` must now pass `warnings` instead of a settings object, and I still need to find and update those callers.

Tests should check several outcomes. A non-numeric fetch size gives an SQLException with state 08001 whose message names the fetch-size key. The two transaction cases give 25000 and HYC00. `toSqlException` keeps the source SQL state and error code. Warnings the engine reports show up, in order, in the chain from `getWarnings`, and clearing them empties that chain.